Every Robolectric screen test class in the app repeats the same setup and teardown. Each one starts the test server before a test, builds its activities through Robolectric, and then has to remember to pause, stop and destroy them and stop the server afterwards. Some classes track one controller, some a list, and some guard against null. This duplication is easy to get wrong, and a forgotten teardown leaves activities or the server running into the next test. The tests should share one way of starting a screen that also cleans up after itself, so the test classes only describe behaviour.

In this shop-pages test, a @Before starts TestServer. personalPage() builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. Every helper reaches the activity through main.get(). tearDown idles the main looper, destroys the main controller if one exists, and stops the server. StartTest, SearchTest and AccountTest each carry their own variant of the same work. AccountTest even keeps a list of controllers and has its own private start(type, intent) helper. The cause is simply that nothing shared owns the server or the activity lifecycle, so each class reinvents it.

I want a JUnit rule, Screen, that starts the server before a test, offers start(Class, Intent) returning the set-up activity, and destroys every activity it started and stops the server afterwards. AccountTest's local helper already has that shape, so lifting it into a rule is the natural move. I prefer a rule over a shared base class: a rule composes with @RunWith(RobolectricTestRunner.class) and keeps the test classes free of inheritance. With the rule in place, main here becomes a plain MainActivity and the main.get() calls drop away. The @Before goes, and tearDown keeps only the looper idle. I'm not sure whether that idle has to run before the rule's own cleanup, so I keep it where it is.

The awkward edge case is JdShopping_activity. Its onDestroy ends the process, which is why the current teardown comment says never to destroy it. If the rule started it, the rule's cleanup would destroy it. So that one test keeps building it directly with Robolectric.buildActivity, which is why the Robolectric import stays. I move the warning to a comment at that spot so nobody later routes it through the rule. Screen.start takes a null intent for a plain launch, so personalPage passes null. StartTest passes its intent through as it does today. SearchTest starts different activity types into one Activity field, so start should probably be generic on the activity class.

Besides the four test classes, the Screen rule itself has to be written in the test sources next to TestServer and UiSupport. Other screen tests probably still hold the old pattern and need a look. The existing tests are the check: they should pass unchanged in behaviour. I also want to confirm that a test which starts two activities, as AccountTest does, has both destroyed, and that the server is stopped even when a test fails.